The calendar reminder feature works backwards. In single-check mode the manager deletes the "【闲来消一消】" withdrawal reminder and then reports success only when no alarm exists and the event is still there. The "already set" check likewise treats missing reminders as present. As a result, users never get the 9:30 reminder, and setup status is wrong. The check should leave today's reminder in the calendar and report set only when both reminders really exist.

Right now `checkReminder` calls `CalendarReminderUtils.deleteCalendarEvent` with the withdrawal title. It then emits `!hasAlarm && hasCalendarEvent`, which can hardly be true just after a delete. The later `hasSet` computation has a related fault: it negates `checkCalendarEvent` for TITLE1 and TITLE2 and joins them with `||`. `checkCalendarEvent` itself counts events with the given title and description and returns true when that count is zero, so every layer is inverted.

I'm changing `checkCalendarEvent` in the utils to mean "an event with this title and description exists" (count greater than zero). `hasSet` then becomes a plain `&&` of the two calls, true only when both reminders are found. In `checkReminder` I'll add the event instead of deleting it. The title stays the same, the description is the withdrawal hint, and the time is `toMillis` built from today's year, month and day at 9:30. The last argument is 0. Then I emit `hasAlarm && hasCalendarEvent`. One edge case: `hasAlarm` can be false even once the event exists, so the emitted value need not be true.

The existing test inserts an event and expects the calendar to end up empty. It needs to become one that grants WRITE_CALENDAR and waits for the saved result. It should then assert that the activity's events list is exactly the title at 9:30 and that no toast was shown.